Several classes each decide separately whether the Mac is running OS X 10.2 or later, and they disagree on odd version strings. Some fall back to comparing text, some return false, one can throw. Every class should reach the same answer for the same version.

In RequestGenerator2, macOsTenTwoOrLater is set by a private isTenTwoOrLater. It splits os.version on dots and compares major and minor as numbers. If either part fails to parse, it falls back to a plain string compare against "10.2". That fallback is lexical, so a "10.10"-style value with a suffix the parser rejects could come out wrong. The sibling helpers in BackupSetCmd, RestoreManager, ConfigItem, ChangeFileGenerator, BackupInputStream, BackupSetRunner2 and LocalDecryptCommand each handle this failure differently. Some strip trailing non-digits, some return false, and BackupInputStream's has no catch at all. So one machine can get a MacUtil in one class and not in another.

Patching each copy would keep eight versions drifting apart. I'll route every site through one AppConfig.isOsVersionAtLeast(10, 2). This flag still gates the static block that creates macUtil, so its meaning must not change. Tests should pin down 10.2, 10.10, 10.1, 11, 9.x, and a suffixed minor like "10.4-beta". Whether the shared helper tolerates a missing os.version still needs a look.